Deleting a folder entry (a series folder, for example) from the grid does not work properly. The folder is not removed with its contents, and on a card reached through the saved document tree, the step that removes the cover can reach the wrong "folder.jpg", the one belonging to the parent folder. Deleting a folder should remove the folder and everything in it, both through the plain file path and through the tree, and should leave the parent's cover and the sibling entries alone.

Right now `ThreadVideoEliminar` builds a `File` from `Main.getPeliculaRuta(indice)` and calls `delete()`. For a plain video that works. For a folder, `File.delete` fails silently on any directory that is not empty: it returns false, and nothing checks that. The tree step then takes `destinoFinal` from the stored path. A folder's path ends in "/", so the last-slash split probably treats the whole folder as the "carpeta" part and leaves no real name for the entry. The cover lookup also probably lands in the parent directory, where `findFile` could match the parent's own "folder.jpg" and delete it.

I'm adding a small recursive `borrar(File)`. It walks `listFiles()` and deletes the children before the folder itself, so the plain file path matches what `DocumentFile.delete` already does for a tree directory. `listFiles()` returns null for a regular file, so the same helper still covers videos. In the tree step I detect a folder by the trailing "/" and strip it. The split then yields the parent as `destinoFinalCarpeta` and the folder's own name as the entry to delete. I skip the separate cover deletion for folders, because the folder's "folder.jpg" sits inside it and goes with it. Deleting it on its own is exactly what risks hitting the parent's cover.

`ThreadVideoRenombrar` needs the same folder detection: no extension and no separate cover rename for a folder. Its tree step should also run only when the new name passes the character checks. The test should build Films/folder.jpg, Films/Serie/folder.jpg and Films/Serie/a.mp4, then rename and delete the folder through the tree. Afterwards only Films/folder.jpg should remain.